When a video recording is paused, the background music (or the reference video playing alongside) goes the wrong way: it plays during the pause and stops once recording resumes. The two should stay in step with the recording. Callers also have no way to pause a running recording through the manager. The saved clip should still get a gallery entity with the right size, date and folder.

Right now the recorder's onResumed callback clears `paused` but then calls `setBgmActive(false)`, and onPaused calls `setBgmActive(true)`. So music is switched on exactly when the capture pauses and off when it resumes. The video branch has the same inversion, and I'll flip both, passing `true` on resume and `false` on pause. The argument name of `setPaused` reads oddly with that. I still need to check the recorder to confirm which value actually keeps the video in step with capture, because the save path separately calls `setPaused(false)` after `seekVideo(0)`. I'll keep the existing `isVideoPlaying`/`isBgmPlaying` else-if structure rather than driving both at once. Only one companion track is meant to run alongside the recording.

The manager can react to pause and resume but cannot start a pause itself. I'll add a thin `pauseRecording()` that delegates to `recorder.pauseRecord()`, so the UI goes through the manager and onPaused still fires. Entity creation for the saved video moves from `EntityUtil.createEntity` to `ImageEntityFactory.create` with the same arguments (media type 3, width, height, duration). Any other callers of `EntityUtil` probably need the same switch. A test should pause and resume a recording with music and check the music state at each step. It should also check that the saved entity is a video with the recorded duration and its folder's bucket.